The fragment that lists the users who hearted a track is hard to read and maintain. Argument handling, lifecycle callbacks, string formatting, the metadata lookup and the "still attached" check all go through terse, unclear method names, so nobody can tell at a glance what the code does. It should use the standard, descriptive Fragment and media API names, matching the other user-list fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same track id, header text, request cancelling and paging.

Today `getTrackId` reads the fragment's arguments through `V()` and returns null when none were set. The setter replaces all arguments with a one-entry bundle through `e2`. `Q0` caches `trackId` before calling super, and `d1` cancels "request_load_track_users_tag" before calling super. `updateHeader` formats the heart count through `z0` and `metadata.f`, using 0 when the track is missing from `libraryStore`. The page callback checks `G0()` before it touches any views. Nothing here is broken, but none of these names say what they do.

The base `UserListFragment` is moving to `onActivityCreated`, `onDestroy` and `onResume` in the same effort, and `UserSearchFragment` is too. So this class's overrides have to change with them, or the `@Override` annotations stop matching and it no longer compiles. I map each call to its framework name: `getArguments`, `setArguments`, `getString`, `isAdded`, and `getLong` on the metadata. The host call becomes `setToolbarTitle`, the same call the base class and `SetFragment` now use. The store append becomes `addItems`, as in `UserSearchFragment`. I still need to check that the host interface and the store actually expose those names.

The ordering has to stay as it is. `trackId` must be cached before `super.onActivityCreated`, because the comment says paging depends on it. The cancel must still run before `super.onDestroy`. A test should pin down several things: `getTrackId` returns null when no arguments are set, and setting a track id replaces any earlier arguments. The header shows 0 for an unknown track. A response that arrives after the fragment is detached leaves the views and the store untouched.